The chat message wrapping code keeps a variable named `currentTextWidth` that is not a width at all. It holds the absolute horizontal position where the next icon or character would be drawn. It starts at the left margin, moves right as content is placed, and resets to the margin on each wrap. The name makes the wrapping logic hard to follow and easy to break when someone edits it. The variable should have a name that says it is an x position. How messages wrap and render must not change at all.

In the layout pass, `currentTextWidth` starts at `x`, which is `marginLeft`. Each icon (a `Byte` element) advances it by 22, and it resets to `x` when the icon would reach or pass `rightAlignX`. Text wrapping also resets it to `x` on continuation lines, and it feeds the overflow check `currentTextWidth + strWidth + charWidth > rightAlignX`. After each element it is set to `lineStartX` or `x` plus the width of the last wrapped line. Every use treats it as an absolute coordinate compared against a right edge, never as a measured width. `strWidth` sits right beside it and really is a width, so the misnaming is confusing when both appear in one expression.

I'll rename it to `penX`, which says plainly that it is the drawing cursor's x. I could instead make it a real width by measuring relative to the margin and subtracting `x` throughout. That would touch every comparison, including the `>=` test for icons and the `>` test for characters, and an off-by-one could slip in. A pure rename keeps the arithmetic identical.

The rename has to cover every occurrence: the initialisation, the icon branch, the `lineStartX` seed, the continuation-line reset, the overflow test, the reset in the `wordMoved == 0` path, and the two assignments after `lines.setElementAt`. If one is missed, the code either fails to compile or leaves a stale variable in place. I also need to check that no `penX` already exists in that scope, so nothing gets shadowed. In `ConnectionThread`, the sleep loops use an unclear counter, `n2`. While I'm doing naming cleanup I'll change it to a plain `i`. Both loops are independent, so there is no clash, and the 20 iterations of 500 ms stay as they are.

Nothing in behaviour should move, so a test should pin down the wrapped output. I'd feed a set of messages through the layout: ones with icons near the right edge, embedded newlines, long words that force a word to move, and a single word wider than the line. Then I'd confirm that the resulting `wrapped` vectors have the same line contents and count as before.